The create-playlist dialog's OK handler no longer compiles against the current shared background-task base class and fragment API. Other screens are moving to the standard execute/doInBackground/onPostExecute naming. This handler should build again and still create the named playlist from the selected tracks.

Right now, when the user confirms the dialog with non-blank text, the click listener builds a CreatePlaylistTask. It passes owner.getActivityContext(), the entered name, an empty second string, owner.playlistTrackIds, true, and owner.broadcastManager. It then starts the task with execute2. The shared task API is moving back to the usual names: WebViewLoginFragment now calls execute() and overrides doInBackground/onPostExecute. So execute2 and probably getActivityContext are going away, and this call site breaks.

The fix is to pass owner.getActivity() as the context and call execute(new Void[0]). I'm keeping the arguments and the blank-text guard as they are. CreatePlaylistTask itself probably needs its overrides renamed to match, and that still needs a look. getActivity() can return null if the fragment is detached, so I should check how the task handles that. A test should show that blank input starts nothing and that a valid name starts exactly one task with the given ids.